The mini-game state accessor on MiniGame has an unclear name, getState2. It does not say what it returns, and readers of the game screens and tests keep having to look it up. It should be renamed so the name plainly says it returns the current game state. Behaviour must stay the same.

Every mini-game screen reads its current phase through getState2(). BugGameScreen does this in onStateEnter to call onStop at state 10, in updateGame to run the ants only in state 2, in keyPressed to ignore input after the player is hit, and in the animation code that checks for stateTwo. The "2" in the name suggests a second state field and tells a reader nothing. This is a pure rename to getGameState(). Wrapping the old method would only leave two names for the same value, so I'll change it in one pass rather than add a new accessor beside it.

The method lives on MiniGame, so every caller has to move together. That means BugGameScreen, the other screens (KissScene, CollectMoneyScene, PipeGameScreen, WeightLiftingScreen and probably more), and the harness tests that poll the state until it leaves 2 or reaches 9. No comparison value changes. The existing game tests should pass unchanged apart from the new name, and the build will catch any caller I miss.